Several UI job tests each carry their own copy of the same retry loop: keep checking a condition and, while it fails, redo an action (re-pick a calendar day, re-tap a row) at most every few seconds. This copy-paste is noisy and easy to get subtly wrong. The tests should state just the condition, the interval and the retry action, and keep their current behaviour.

In LessonLogJobsTest the parent cahier-de-texte test waits for the session's day to show in `log.calendarViewModel.getPeriodsData()`. It keeps a `picked` timestamp array, and inside the `screens.waitFor` lambda it calls `onDateSelected` again whenever the day list is still empty and more than 2000 ms have passed. The lambda therefore mixes the check with timing bookkeeping. The reason for the retry is that the child's sync keeps refreshing the day shown first, today, so the selection can be lost. The same shape appears in GradesJobsTest, HomeworkJobsTest, ParentJobsTest and TeacherDayJobsTest.

I'm adding an overload on the screens helper, `waitFor(condition, everyMs, again)`, so the timestamp logic lives in one place. Its timestamp starts at 0, so `again` runs on the first failing poll, just as `picked[0] = 0` does today. Here the condition stays the loop that fills `day`, because `day.get(0)` is used afterwards. The interval stays at 2000 and the comment moves above the call. TeacherDayJobsTest keeps its 5000 ms tap retry. The wait is still bounded by the existing `waitFor`. The test itself still has to open the dialog showing "Les angles: cours et exercices" and "angles.txt".